The tarot loading dots view starts a new set of animations on every layout pass. Animators pile up, and they keep running after the view leaves the screen. This wastes CPU and battery and can make the dots stutter. The animation should run once while the view is attached, stop when it is detached, and resume when it is reattached.

Right now `TarotLoadView.onLayout` calls `layoutDots()` and then `startAnimations()` unconditionally. `startAnimations` creates a `ValueAnimator` per dot and starts it. Only the last one stays in the single `animator` field, so the earlier ones can't be reached. Any relayout, such as a parent requesting layout or a size change, stacks another full set of running animators on top of the old ones. Nothing ever cancels them, so they outlive the view once it's detached.

I'll keep every started animator in a list and use "list is empty" as the guard for starting. `onLayout` will still reposition dots on each pass but only starts animations when none are running. `onAttachedToWindow` will restart them after a reattach. `onDetachedFromWindow` cancels each one and clears the list. I prefer this over canceling and restarting inside `onLayout`, because that would reset the animation on every layout. The single `animator` field alone can't track all the dots.

One edge case: an attach that happens before the first layout may start animations before the dots are positioned. This probably only matters if the update listener reads positions before `layoutDots()` runs, which still needs a check.

A test should pin down two things. Repeated layouts leave exactly one animator per dot. Detaching cancels all of them, and reattaching starts a fresh set.